Every faked command-suggestion reply leaves behind a timer thread that never stops, so threads pile up over a session and may keep the game process from exiting cleanly. The reply should still arrive a moment after the request, but nothing should linger afterwards.

Right now, when a suggestion request is intercepted and cancelled, I build a `class_2639` reply. I then create `new Timer("Timer")` and schedule a one-shot `TimerTask` 10 ms out, which hands the reply to `method_11081`. The `Timer` is never kept in a variable or cancelled. Its thread is not a daemon, so it stays parked after its only task runs. Each Tab completion probably adds another idle thread.

I want to keep the shape of the code: a fresh timer per reply, firing 10 ms later on its own thread, since the comment relies on the reply not arriving during the send. I could make the timer a daemon or share one, but the smallest change is to keep a reference and call `timer.cancel()` from inside `run()`. Cancelling from within a task is allowed: the running task completes and the thread then exits. I put the cancel first, so the thread ends even if `requireNonNull` fails when there is no connection. I also update the comment to say the thread ends. A test should check that the reply still arrives and that the timer thread terminates afterwards.